The delivery charging map never shows where the charging stations are. The station list comes back from the server, but no pins appear, so a rider cannot see or tap a nearby station. Each returned station should appear as a tappable marker at its latitude and longitude.

Right now the map setup in onMapReady enables clicks and markers, and the ChargingServiceStationGetResponse handler stores chargingStationList. Nothing turns that list into markers. The method near the bottom, probably updateChargingStationMarkers, only computes stationCount from the list and stops there. I'll make it build a MarkerOptions for each station, parse getLatitude and getLongitude as doubles, keep it in markerOptionsList and add it to googleMap. Each marker gets STATION_MARKER as its snippet, because onMarkerClick switches on the snippet to tell marker types apart.

The map and the station response can arrive in either order, so I'll call the update from both onMapReady and the success branch of the response handler. I still need to check what happens when the response arrives before googleMap is set. I also need to check whether markerOptionsList holds earlier entries when the update runs more than once, since adding marks by index i. A test should build the activity, wait until exactly two STATION_MARKER markers exist, and assert their exact coordinates.